The command-record search still goes through an old search call that sends the user token and keyword separately. The app also has no way to fetch feedback replies page by page, or a car's voice clips as a stream. These should come from the current services.

Today RecordActivity's searchRecords calls getApi().searchRecord with the token, keyword, pageIndex and a page size of 10, and routes errors to errorObserver(false). The service interface already has getCarOrderLog and getHistoryVoiceWithEndTime. They probably hit the same order-log and voice endpoints, but their return shapes don't suit Rx callers. So I'm adding Flowable-returning declarations on the same paths rather than reworking the existing ones, whose callers would then all have to change. The new ones are a JSON-body POST to device-service/orderLog/getList taking CarOrderQueryBody, and a form POST to multimedia-service/voice/queryPage with carId, pageIndex and pageSize. A plain Call GET to user-service/feedback/replyList takes userId, pageIndex and pageSize as query parameters.

RecordActivity then builds a CarOrderQueryBody with pageIndex and size 10. It sets search only when the keyword is non-null. It wraps the Flowable with toObservable through commonRequest and uses commonProcessException(false). I still need to check that Record and Voice are imported in the interface, and that ApiClient.getApiService probably returns this interface. A test should pin the paths, the HTTP methods, the JSON content-type header, and the field and query names. It should also check that a null search is left out of the body.